When no AGD app data is stored for an H5 page's position code, the app crashes with a null pointer on download, pause or cancel of an HWAD_AGD app. A missing map should count as "no data" and do nothing quietly, the same as a missing appId entry.

In WebFragment, once appSource is "HWAD_AGD" and the ids are non-empty, the code calls getAgdDataMapByAppId(pageCode) and then calls .get(appId) on the result directly. The comment already says a missing entry gives null and queryAndShowAppDownload ignores it. But if no map exists for that page code, the lookup itself probably returns null, and the chained .get throws before that null handling is reached. I handle this by storing the map in a local, checking it for null, and passing null data on. That way the existing null path in queryAndShowAppDownload covers both cases. Changing getAgdDataMapByAppId to return an empty map would also work, but the callers here already treat a missing entry as null, so a guard at each caller stays local.

The same chained pattern appears in HWAppDispatchManager's download path and in the pause and cancel handlers in WebAppDownloadPresenter. Each gets the same guard, and the existing appData != null checks then skip the AGDManager call. Tests should cover a position code with no map and one whose map lacks the appId. In both cases nothing should throw and nothing should be dispatched to AGDManager.